Several activities and fragments use throwaway local variables that are assigned once and read on the very next line. Examples are a resolved string put straight into a Bundle, and an Intent declared and assigned separately. This clutters simple handlers. The code should be tidied to read more directly, with behaviour unchanged.

In PartyActivity, two places resolve a string resource into a local `message` and then hand it straight to `bundle.putString`. One is the info button's click listener, which uses `R.string.info_parties` under the key "message". The other is `showInProgressDialog`, which uses `R.string.party_in_progress` under "message1". The local is never reused, so I can pass `getString(...)` inline. The keys, the event types sent through `GameEngineController.getInstance().onEvent`, and the order of calls all stay the same.

The same pattern appears in StorageActivity and OfficersActivity. MinistryProductionFragment has a single-use `mBuildType`, and AchievementsFragment has a split `Intent` declaration. I fix those in the same pass so the style stays consistent. I am only inlining, not pulling the repeated info-button listener out into a shared helper, to keep the change mechanical and low-risk. A test does not really apply. At most I would check that the info button and the in-progress dialog still deliver the same bundle keys and strings.